The in-progress red order list loads only the first page. Scrolling to the bottom shows the progress spinner, but no further orders ever arrive, even when the last page was a full 20 items. The request carries only the user id, so the server cannot return anything beyond page one. The list should fetch and show the next page whenever more data exists.

Right now the load-more handler hides the "more" text, shows mSearchProgress, and bumps start when both mData and mReqData have at least 20 entries. Otherwise it shows the "无更多数据" toast. Two things are broken. Incrementing start never triggers a request. And even if it did, getRequestTaskDetail builds a BodyRequestBean with only userId, so the server cannot tell which page is being asked for. The fix has two halves. I call getRequestTaskDetail right after start++ inside the full-page branch. In the request body I set orderList.start to start*count and orderList.count to count, so start remains a page index and the server receives an item offset. BodyRequestBean probably needs start and count fields if it lacks them, and count needs to exist in this activity, presumably 20 to match the threshold.

Edge cases matter here. When the list is short or the last page is partial, I still must not request, and the spinner state in that branch needs a look so it does not stay visible. The response handler should append to mData for start > 0 rather than replace it. Pull-to-refresh should reset start to 0. A test should check that the second request sends start 20 and count 20, and that a partial page issues no further request.